On the work order detail screen, the "拍照上传" (take photo and upload) menu entry does not work. It is treated like every other menu code and fired off as a plain action intent carrying the work order, so no camera ever opens. Field staff need to photograph the site from this entry. They should then see a preview where they can add a remark, including by voice, and upload the picture against the work order. Once uploaded, the photo should appear in the "照片" tab after the photos already there, with its remark and attachment id.

Right now `openMenu` builds `new Intent(code)`, puts `woInfo` in a bundle and starts it. That works for codes that name a real activity action. For `take_photo` nothing sensible answers, so the entry is dead. `onActivityResult` only knows `REQUEST_IMAGE_PAGER`, and answers it by calling `showPhotoPage`, which re-attaches the pager adapter so the photo tab redraws from the shared `PhotoList`. No path exists from a camera result into that list.

I'll special-case `take_photo` at the top of `openMenu`. It launches `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at a fixed `mosTempImg.png` in external storage, under a new `REQUEST_TAKE_PHOTO` code. Before that it switches the indicator to the photo tab, so the photo fragment fetches the existing photos first and the new one lands after them. I'm pulling the "find the photo tab, else stay on the current page" loop out of `showPhotoPage` into `photoPosition()` so both places share it. Branching inside `openMenu` is simpler than registering a separate camera-wrapping activity for the `take_photo` action. The camera is a system activity, and the detail screen already owns the photo list and the pager.

On a `RESULT_OK` camera result I decode the temp file, recompress it to JPEG and hand the bytes plus `woInfo` to `PreviewPhotoActivity` under `REQUEST_PREVIEW_PHOTO`. That screen takes the remark, voice included, which is why a parser for the recognizer's `ws`/`cw` JSON comes along. It then uploads, toasts "发送成功" and finishes. When the preview returns OK, I build a map with the decoded image, `soAttachId` and `desc`, append it to `PhotoList.soAttachList`, bump `PhotoList.j`, and call `showPhotoPage`. A cancelled camera or preview matches neither branch and changes nothing. The intent extra keys need care: the preview is fed `bitImageBytes`, but I read `BitImageBytes` back from its result, so the preview's result intent has to use that same spelling.

Speech recognition can't run under Robolectric. The test relies on a `mos.speech.heard` system property to supply the heard text. I still need to check that the voice code honours it and that the property is cleared afterwards. The test also leans on the existing helpers `open`, `clickButton`, `settle`, `tab` and `Records.find`. The fake backend must answer the upload with attachment id `9003`.

The test should go end to end. It clicks the menu entry and asserts the camera action. It then writes a real bitmap where `EXTRA_OUTPUT` points, delivers the camera result, and builds the preview from the started intent. It simulates the voice button and checks the remark field. Then it taps the title bar's right text, settles, and expects the toast and a finishing screen. The uploaded record should carry `W1001`, and its base64 bytes should equal the bytes handed to the preview. Finally it feeds the preview's own result back to the detail screen. The photo grid should then hold three entries, with the third carrying the spoken remark and `9003`.